The explore tab in the trade home screen no longer builds against the current shared components. The keyboard-tracking helper, the sheet controller, the trending list section, the listing banner, the info icon and the perpetual info sheet have all changed their parameter names or shapes, and the tab still calls them the old way. Bring the tab in line with those APIs without changing what users see. Also give each explore section its own list-item composable that draws the section and the gap below it, so sections can be placed one per item. The carousels must keep their existing test tags.

Today `ExploreTab` builds its keyboard state with `rememberKeyboardWithLazyListState(lazyListState = ...)`. `ExploreTabItems` hands `TrendingListSection` an explicit `scope = this` and uses callback names like `onSelectTrendingListProductType`. The `Header` opens the perpetual info sheet with `commonBottomSheetType = CommonBottomSheet` and renders `HeaderInfoSheetContent` inside it. It passes `icon =` to the info icon, checks `listingBanner.isEmpty()` as a function, and wires the banner through `onClickListing`. Each of these call sites now disagrees with the component it calls, so the file fails to compile. No behaviour has changed.

Most of the fix is renaming arguments at the call sites. The keyboard helper takes `state`, and `openSheet` takes `sheet`. The icon takes `resId`, and `ListingBanner` takes `onClick`. The trending section takes `trendingListSectionRO`, `onClickSymbol`, `onClickCategory` and `userAction`. `isEmpty` is now a property. The trending section no longer takes a `scope` argument. It is probably now an extension on the list scope, so calling it inside the `LazyListScope` block is enough, but I should confirm its declaration. The header sheet content is now `ExploreTabHeaderPerpetualInfoSheet`. It is built with the sheet controller and action and then invoked, and the invocation has to stay inside the `content` lambda so it only composes when the sheet opens. The click handler still calls `action.onPerpetualInfoClicked()` before `openSheet`, so that order stays. The high-volume carousel elsewhere already moved to `sheet =` and a renamed singleton lambda, and this file should match it.

For the per-section items I'm adding private composables on `LazyItemScope`. There is one each for market trend, open portfolio, top traders' positions, favorites, the flash position airdrop, hot trading pairs, new listings, top movers, frequent trades, recent top gainers, high volume, high funding rates and the trading idea feed, plus one for the placeholder/header content. Most draw their section and then a 32dp `Spacer`. A few delegate to small callable objects such as `ExploreTabItemsContent9` or `ExploreTabItemsFomoRolling`, invoked with the item scope. That name is unclear, but it is the existing type, so I'm reusing it rather than duplicating its body.

I chose one composable per section over one large item because `LazyColumn` can then key, recycle and skip sections independently. Most items own their trailing gap, so a hidden section leaves no space behind. The top traders' banner needs the `LazyListState` so it can pause rolling while `isScrollInProgress` is true. The high-volume and high-funding-rates items take the `SheetController` because their info icons open `CommonBottomSheet`.

There are edge cases to watch. The flash airdrop item, as I'm writing it, draws no 32dp spacer, unlike the others and despite the block comment. I need to check whether the card supplies its own spacing, and otherwise add the spacer so the gap stays consistent. The top traders' banner and the trading idea feed apply `prexPlaceholder(ro.showPlaceholder)`, so both must still shimmer while loading. In high funding rates, the sheet opens before `onCarouselInfoClicked` is reported, the same order high volume uses.

Tests should pin down several things. The carousel tags `carousel_no1`, `no2`, `no6`, `no7` and `no9` must still resolve to the same sections. The listing banner and its 20dp spacer must appear only when the banner is not empty. Tapping the perpetual info icon must report the action and open the sheet with the renamed content. The info icon on high funding rates must open the shared sheet and then report the click.